SearchActivity's members are being renamed: its history list, its search-key adapter and its search method. The "clear history" action in the search-key adapter still reaches those members by their old names. Clearing history must keep working: empty the on-screen list, wipe the stored history, and remove the row.

Today, when the clear action fires and `callback` is non-null, the handler takes `callback.this$0` as the `SearchActivity` and clears `activity.searchHistory`. It then stores an empty `ArrayList` through `CommonCacheManager.getInstance().setSearchHistory`. Last, it refills the `items` of `activity.searchKeyItemAdapter` from that now-empty list. Because of that order, `items` ends up empty, `getItemCount` returns 0 after the notify, and the row goes away. The activity's fields are becoming `historyList` and `keyAdapter`, so these references have to follow. I'm only retargeting them, not keeping old-name aliases on the activity, so there is still a single list and a single adapter.

The order of steps stays exactly as it is. If the refill ran before the clear, stale keys would stay visible. The null-callback guard also stays. Alongside this, `SearchKeyItemClickListener` has to call `applyKeyword` instead of `onSearch`. I should probably grep for any other uses of the old names. A test should check that after clearing, the activity's list is empty, the cached history is empty, and the adapter reports zero items.